Push-to-talk voice recording misbehaves on first use. When the microphone permission is requested and then granted, recording starts on its own even though in normal mode the user has already let go of the button. It should auto-start only when the user is still holding, as in screen-reader mode. Otherwise it should tell them permission is granted and ask them to press and hold again.

Right now, when startRecording finds RECORD_AUDIO missing, it asks for it with request code 2002 and returns. onRequestPermissionsResult then calls startRecording unconditionally whenever 2002 is granted. In normal press-and-hold mode, the permission dialog takes over the touch, so by the time the grant arrives the finger has lifted. Recording then starts with no hold and no matching release. In screen-reader mode the press is apparently a toggled hold, so restarting there still makes sense.

I'll gate the restart on pressHolding, which probably already tracks whether a hold is in progress. If it is false, I'll show a toast: "已获得录音权限，请重新按住说话". I'll update both comments so they explain the screen-reader-only restart. Denial and unrelated request codes still fall through to the existing "需要录音权限才能发送语音" toast. I still need to check that pressHolding is actually true in screen-reader mode and false after a normal lift when the dialog interrupts. Tests should pin down that a grant with no hold shows the toast and does not record, that a grant while holding records, and that a denial shows the permission toast.